Callers refer to the same device checks in DYDeviceUtils by several different or cryptic names. The player's automatic decoder fallback and the settings layer should read the "this device can only soft-decode" check under one clear, shared name, so it is obvious they mean the same thing.

In automatic decoding mode, DYRtmpPlayerView falls back only when several conditions hold: auto decoding is on, the config is not white-listed, the device is not excluded from hard decoding, and this player has not already failed hard decoding. It then turns auto mode off and, if the config is not hardware, sets the decoder code to 1. The device check is currently called isHardDecodeDisabled(). The landscape settings layer hides the decoder row through the opaque DYDeviceUtils.y(). Both are probably the same "soft decode only" device property under two names. I am giving that check one descriptive name and pointing both callers at it.

I am only renaming, not changing behaviour. The comment above the condition still fits, because it talks about devices with hard decoding disabled. The settings layer comment still mentions y(), so it needs updating too. The sibling helpers follow the same pattern: the SDK-version getters become one name, and so do the status-bar-tint checks. A test should show that on a soft-only device auto mode leaves the decoder code unchanged, and that the settings decoder row stays hidden.